The pistas list screen misbehaves when the network or the periodic refresh misbehaves. The refresh timer fires off the UI thread and keeps running after the screen is gone. The two background loaders share one url and xml on the activity, so a second load can overwrite the first one's address or response. When a request fails, the screen carries on parsing a null or stale response. The list should refresh reliably, stop refreshing when the screen is destroyed, and show a connection error when a request fails.

Today MyTimerTask.run calls actualizar() directly on the Timer's thread. That method probably starts AsyncTasks and touches views, so I'll post it through runOnUiThread. Nothing cancels myTimer, so the timer keeps firing after the activity dies. I'll override onDestroy to cancel it, and I still need to check that myTimer is always created before onDestroy can run. BackGround and BackGroundGrupos both read and write the outer url and xml fields. With the timer overlapping loads, one task can pick up another's URL or response. I'll give each task its own url, copied from the activity when the task is constructed, and its own xml. Because of that, when BackGround chains into BackGroundGrupos it has to assign ListadoPistas.this.url explicitly before creating the new task; otherwise it would only set its own shadowed copy.

With a per-task xml that starts as null, a failed getXML leaves it null. BackGroundGrupos.onPostExecute can then show "ERROR DE CONEXIÓN" and return instead of handing null to new JSONArray. BackGround's own failure path needs a separate look. The same pattern goes into the sibling activities so they behave alike. A test should check three things: the timer stops after destroy, actualizar runs on the main thread, and a failed group request shows the toast without crashing or reusing an earlier response.